Robolectric tests that run after one another share the app's Volley request singleton, which outlives the test that created it. Replies still waiting when a test ends are lost with that test's looper. A later test that loads images through the same singleton can then wait forever on them. Each test should start with fresh networking state, as a freshly launched app would.

The test application's after-test hook currently pauses any activities still resumed, so timers such as the recommend tab's carousel stop. It does nothing about DefaultRequestManager, which keeps a static instance holding the request queue and, probably, an image loader. Robolectric gives each test a new main looper. Any responses Volley had queued for delivery on the old looper are simply dropped. The image loader probably keeps those requests marked as in flight, so a later test asking for the same URL attaches to a request that never completes.

DefaultRequestManager has no public reset, and I don't want to add test-only API to production code. So after the activity loop, I'll reach its private static field named instance by reflection. If it is non-null, I stop its request queue so its dispatcher threads end, then set the field to null so the next test builds a new manager. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of ignoring it. A good test runs two image-loading tests back to back and checks that the second one gets its images.